The history entry code no longer matches the rest of the application. Other screens read the code type's number through `number`, but this class still reads a `code` field. Its cipher is built from a placeholder string, not the real key, so stored code values cannot round-trip with the other components that share that key. The export also has the activity column backwards: only code type 67 has an activity, yet that is the one type where the column is always left blank. History has to save, reload and export correctly.

Today `HistoryEntry` reads `codeType.code` in four places: when binding the insert parameter, in the two type-63 checks of the export, and in the activity check. The related dialogs now use `codeType.number` (for example `item.codeType.number == 64` in the history dialog), so I switch every use here to `number`. No comparison value changes. The type-63 branches still print day schedule and period end, and everything else still prints "N/A". The 0..3 index limit noted in the comment is unchanged.

The activity column is inverted. The current guard builds an `SqlActivity` whenever the type is not 67, but 67 is the only type that carries an activity. I flip the guard to `== 67` and fix the comment to match. I keep the surrounding try/catch, so a failed lookup still prints an empty field instead of aborting the record. Non-67 types now skip the lookup, which avoids a pointless query on an `activityId` that probably means nothing for them.

The static `Cipher` is built from a placeholder string. That can't interoperate with data written under the real key, so I put the real key string in and leave the second constructor argument as it is. Encoding still uses the platform default charset on both sides. A test should check three things. A saved value must decrypt back to the same string. A type-67 export row must show the activity name. Other types must show an empty activity field, and type 63 must still print its schedule fields.